In QRSearchResultFragment, performProductByCodeFeaturedItemsRequest has parameters named GTIN, currentWebUserSequence, CustomerNumber, url and filter. These do not describe what is passed in: the last two carry a featured flag and an email. The names should say what each argument holds, so callers stop mixing them up.

Today the method checks the network, shows the product progress view, and forwards its five strings in order to the presenter's getProductByCodeFeaturedItems. Its names are misleading. "url" and "filter" suggest an endpoint and a query filter, but the slots probably hold a featured flag and a user email. GTIN and CustomerNumber are also capitalised like types rather than variables. Someone filling in these arguments from the names could put the wrong value in the wrong slot. I'm renaming the parameters to productCode, sequence, customerNo, isFeatured and email, which I expect match the presenter's own meaning.

This changes names only. The order, the types, the network check, the loading message and the offline alert all stay the same, so callers need no edit. I could retype isFeatured as a boolean, but then every caller and the presenter would have to change, so it stays a String. I still need to confirm against the presenter that the fourth and fifth positions really are the featured flag and the email before the names lock that in. A test should check that the five arguments reach getProductByCodeFeaturedItems unchanged and in the same order.